Activities annotated for Hilt injection cannot get their components from the app's hand-written dependency graph. The component classes implement interfaces with unclear names rather than Hilt's own entry-point contracts, so Hilt's activity and retained-component managers cannot ask the application component for an activity-retained component, or ask that one for an activity component or its retained lifecycle. Activity injection should work end to end.

Today ServiceComponent, which is created from the application component and holds a caching provider, implements eu.a_2, eu.e_2 and hu.a_2. It exposes nothing that Hilt's ActivityComponentManager or ActivityRetainedComponentManager can call through their entry points. The fix is to make it implement Hilt's real contracts. These are ActivityComponentManager.ActivityComponentBuilderEntryPoint, the generated HiltWrapper…ActivityRetainedLifecycleEntryPoint, and ActivityRetainedComponent itself. I also need to provide activityComponentBuilder() and getActivityRetainedLifecycle(). The builder gets a new ActivityComponentBuilderImpl that carries appModule and this component. That builder's build() returns an AppComponent, and it insists that an Activity has been set.

For the lifecycle, I return this.provider.get() cast to ActivityRetainedLifecycle. The provider is the scoped, caching one, so every call on the same retained component should give the same lifecycle instance. Building a new lifecycle on each call would break Hilt's onCleared callbacks. I probably still need to confirm that the provider really yields an ActivityRetainedLifecycle, or the cast fails at runtime.

On the application side, ApplicationComponent has to implement the retained-component-builder entry point and return a RetainedComponentBuilder, which requires a SavedStateHandleHolder before build(). A test should check that repeated getActivityRetainedLifecycle() calls return the same object, and that building without an activity throws IllegalStateException.